In SearchBankFragment, the helper that empties the bank search results is called removeLayoutListener. Nothing in it has to do with layout listeners, so anyone reading filterBanks is misled. The same misleading name sits on unrelated helpers across many fragments. Each one should be named for what it actually does, and behaviour must not change.

In SearchBankFragment, filterBanks calls removeLayoutListener when the key is null or empty. That method clears filteredBanks, notifies the adapter, sets the RecyclerView height back to WRAP_CONTENT and makes the list transparent again. It does not register or remove any listener. Its javadoc already describes the real behaviour, and so does the comment in the non-empty branch that says this method undoes the MATCH_PARENT height and the white background. The name is simply wrong. I'll rename it clearSearchResults and update that comment so it refers to the new name.

This is a pure rename of a private method, so there is nothing new to handle for edge cases. The same misnomer appears in other fragments with different behaviour each time, and I'm renaming each one to match what it actually does. WebFragment's version is protected, so subclasses that override it probably need a look. A test should check that clearing the search key still empties the list and restores the height and transparency.